Deleting a bank account opens the shared confirmation dialog, and its two buttons still carry the photo picker's labels, so the user sees gallery/camera text instead of Cancel and Delete. The buttons should read Cancel and Delete, so it is clear which one removes the account.

BankAccountItemClickListener reuses the picker dialog layout for the delete confirmation. It replaces the title and the description with the delete strings, but it leaves the button labels alone. btnGallery already dismisses the dialog. Its text, though, is whatever the layout gives it. I'll set btnGallery's text to R.string.cancel and btnCamera's to R.string.text_delete inside the listener. I'll also add a short comment, since the mismatch between the view IDs and their roles here is confusing. That is simpler than building a separate dialog layout just for this flow.

In BankAccountJobTest, the test currently clicks R.id.btn_gallery blindly. It should instead check that btn_camera reads "Cancel" and btn_gallery reads "Delete", then click btn_gallery and confirm the row and the stored record disappear. That pins the label-to-ID mapping the test relies on. I need to check the wiring before finalising, though. The listener labels btnGallery as Cancel and btnCamera as Delete, and the test expects the opposite. Either the bindings map btnGallery to a different view ID than the test assumes, or one side has its IDs the wrong way round. If btnGallery is R.id.btn_gallery, it still dismisses, yet the test would expect "Delete" on it. The test does rely on clicking that view to delete the account, so I need to look at the listener's bindings before locking in the assertions.